The lazy-list row renderer for the discover screen is typed against project-specific function interfaces: one for the item renderer itself and one for item click callbacks. Neighbouring renderers and the row composables they call are moving to Kotlin's standard function types, so this class no longer fits beside them. It could not be handed to code that expects an ordinary Kotlin lambda. I want the renderer and its click callback to use the standard Kotlin function types. Every row kind should keep its current layout, its callback codes and the flags it passes.

Today DiscoverRowsContent implements ItemRenderer and keeps its click handler as a SuspendFunction2. Inside invoke it switches on kind. For each row it remembers one or more CallbackAdapter instances, each built with a fixed code and this.onItemClick, and rebuilds them when composer.changed(this.onItemClick) reports a change. It then casts the remembered object to SuspendFunction2 and passes it to ComponentsKt.ThreeItemRow, ComponentsKt.ItemRow or ComposeSectionsKt.itemRow. The three-item branch builds adapters with codes 1, 2 and 3 and passes them as first, second and third. Most ItemRow branches pass true with 3072 and 0. One branch passes false, 0 and 8. The section branch passes no boolean.

This has to change because the surrounding code is leaving these bespoke interfaces behind. IngredientItemContent, DropdownItemContent and ListSectionRenderer now implement Function4 or Function2, hold Function1 callbacks, and return kotlin.Unit.INSTANCE. ListSectionRenderer already calls ComposeSectionsKt.itemRow with a Function1, so that composable probably takes Function1 now, and ItemRow and ThreeItemRow likely follow. If this class keeps casting to SuspendFunction2 and storing a SuspendFunction2, it stops matching those signatures. Its callers, which presumably pass a Kotlin lambda, would not line up either. The name SuspendFunction2 is also unclear for what is really a single-argument click callback. Function1 says what it is.

I could keep the custom interfaces and make them extend Kotlin's, or wrap the callback at the boundary. Both leave two names for the same shape, and every cast site would still depend on that mapping. The callback is only ever stored, compared with composer.changed, handed to CallbackAdapter and passed on, so switching the declared types is enough. The class becomes Function4 with the same four-object invoke. The field, constructor parameter, local variables and every cast become Function1. The row logic, the adapter codes and the order of arguments stay exactly as they are.

The risky part is the casts. rememberedValue() returns Object, and the cast only succeeds if CallbackAdapter itself implements Function1. I still need to check that CallbackAdapter has moved to the standard type. If it has not, every branch would throw ClassCastException the first time it composes. I also need to look at the top of invoke: if it returns a project Unit, it should return kotlin.Unit.INSTANCE like the sibling classes, and any @Override comment should name the new interface. Whoever constructs DiscoverRowsContent must now pass a Function1, so those call sites need updating at the same time.

Beyond this class, the signatures of ComponentsKt.ThreeItemRow, ComponentsKt.ItemRow and ComposeSectionsKt.itemRow need checking to confirm they take Function1 in the callback slot. Any remaining uses of functions.ItemRenderer and functions.SuspendFunction2 should be found so the old types can eventually go. If this class is the last user, those interfaces can be deleted.

A test should render each kind with a recording Function1 and fire each row's click. It should confirm onItemClick is reached through the adapter that kind builds, including the first, second and third slots of the three-item row. It should also check that the booleans and flag values passed to ItemRow are unchanged. A recomposition with a new onItemClick should rebuild the remembered adapters, and recomposing with the same callback should reuse them.